FamilyModel still logs through MLog's old short method names: c for the error path when fetching user info fails, and d for the login and logout debug messages. The logging calls across the models are moving to clearer, descriptive names. FamilyModel should follow so its logging stays consistent and keeps compiling alongside the other models.

FamilyModel logs in three places. When getUserInfo fails after the family is cleared, it calls MLog.c with a message and returns before touching userInfo. onLoginEvent and onLogoutEvent each emit a debug line through MLog.d. The other models are switching to MLog.debug, for example ChannelModel's request-result logs. This class needs the same treatment so the codebase uses one naming style. MLog.c is the short form used for the error case here, and I'm mapping it to MLog.error because the message reports a failure. The d calls become debug.

Only the method names change. The message strings, the early return on throwable, setting the familyId to "0", the syncMyFamilyFromServer subscription and setMyFamily(null) on logout all stay as they are. I still need to confirm that MLog exposes error and debug with a single-String signature. Any remaining c or d callers elsewhere also need a look. A compile plus a quick login and logout with logging enabled should be enough to confirm the messages still appear at the right levels.